CompletableTask keeps its own completion flag and result instead of using the shared once-only completion type ac7. Code that expects an ac7 cannot accept it, and there are two parallel notions of "completed". It should be an ac7, with completion, result and the first-wins rule coming from there.

Today CompletableTask has public fields complete and result, plus canceled and exception. Three synchronized trySet methods each check complete, set it, and record their outcome. All of this repeats what ac7 already appears to provide. Its c(value) probably completes once and returns whether this call won, and its field b probably holds the value. I will have CompletableTask extend ac7 and drop complete and result. trySetResult becomes a plain call to c(value). I rely on c to be atomic, so that method no longer needs its own synchronized. trySetException and trySetCanceled claim completion with c(null), return false if they lose, and only then record exception or canceled. Both stay synchronized.

One edge case: a failed or canceled task now also counts as completed with a null value in b. Anything that reads the value has to check exception and canceled first. I still need to look at how ac7 readers handle that. Any other callers of the removed result and complete fields must be updated too. In DispatchTaskTest, the success assertion reads b instead of result. The tests should pin down that the value lands in b, that the exception and the canceled flag are still recorded, and that a second completion attempt is refused, as in the check that cancelling a completed task fails.